The update download function copies its `info` parameter into a separate local variable and then reads only that copy. The alias does nothing useful and makes a reader wonder whether the value is ever swapped or changed. The function should read the parameter directly and keep its current behavior.

Right now `downloadUpdate` begins by assigning `info` to `activeInfo`, and after that only `activeInfo` is used. It appears three times: in the blank-checksum guard, in the URL passed to `Request.Builder`, and in the final comparison with the computed hex digest. The variable is a `val` and is never reassigned, so it always holds the same `UpdateInfo` as the parameter. The name "active" suggests a selection step that does not exist.

I'll remove the local and point all three uses at `info`. Keeping the alias with a clearer name was an option, but a second name for one value makes the code harder to follow. The early throw before any network call stays as it is. So do the trim with case-insensitive comparison and the deletion of a mismatched file. There are no other callers or files to update. Tests covering a blank checksum, a mismatch, and a successful match should still pass unchanged, and that is the check that behavior has not moved.